The countdown display is split across two views: one for values below 10 and one for 10 and above. Their field names do not match: one is named after its job, the other as half of a pair. The pair should be named consistently across the activity, game controller and end-of-game handler so it reads as two halves of one indicator.

Today `GameController.showTimer` sends values below 10 to `singleDigitTimer` and larger values to `leftIndicatorB`, hiding whichever one is not used. When a game ends with `Constants.sideOne` or `Constants.sideTwo`, this handler sets the side background on `overlayImageA`, shows `overlayImageB`, and hides both `singleDigitTimer` and `leftIndicatorB`. The two views behave as one indicator, but only one of them carries the A/B naming that `overlayImageA`/`overlayImageB` already use. So I'm renaming `singleDigitTimer` to `leftIndicatorA` rather than renaming `leftIndicatorB` to match the old name. That way the whole pair follows the convention already in the code.

This is a pure rename, and every visibility and `setValue` call keeps its current meaning. The field declaration in the activity probably needs the same rename, along with its view lookup. Every use has to follow: both side branches here, the reset path and `showTimer` in `GameController`, and the `showTimer` doc comment that states the 9/10 split. A check should confirm that 9 still lands on the A view and 10 on the B view, and that both stay hidden after a side wins.